The notification settings screen has fallen out of step with the rest of the app after the package reorganisation. Activities now live under the ui.views packages, and agency models are under models.agency. The vehicle-accident notification types have been renamed to traffic accident. Shared preferences are read through the app's LocalSettings accessor, and the screen uses a new notifications settings layout. This screen still refers to the old locations and names, so it no longer fits the project. It needs to build and behave as before against the current structure.

Right now SettingActivity imports BaseActivity, AgencyInfoActivity, AgencySearchActivity and DebugModeActivity from the old activities packages, and Agency from models. It inflates R.layout.activity_setting. It builds the two accident checkbox rows from Notifications.VEHICLE_ACCIDENT and EXPANDED_VEHICLE_ACCIDENT, reading settings.isVehicleAccident() and isExpandedVehicleAccident(). It gets its SharedPreferences from PulsepointApp.getSettingPref(). Whether the verified-agencies link shows is decided by SettingManager.get().getSettings().hasVerifiedAgencies().

Everything around this screen has moved. Other activities such as the gallery screens already import BaseActivity from mobi.zallenex.ui.views, and AgencyInfoActivity extends that BaseActivity. Agency and RoamingAgency now sit in models.agency. SettingManager reads prefs via PulsepointApp.LocalSettings.get(), which is now public. It populates settings with setTrafficAccident and setExpandedTrafficAccident, keyed on Notifications.TRAFFIC_ACCIDENT and EXPANDED_TRAFFIC_ACCIDENT. CPRKnowledgeDialogFragment also writes through LocalSettings.get(). So this activity's old references are stale, and I update them rather than keep compatibility shims.

For the imports, I point to ui.views.BaseActivity, ui.views.agencies.AgencyInfoActivity and AgencySearchActivity, ui.views.debug.DebugModeActivity, and models.agency.Agency. The layout becomes R.layout.activity_notifications_setting. I probably need to confirm that layout exists and still has the view ids this screen looks up, such as verifiedContainer. For the accident rows I switch both the row construction and the onClick switch to the TRAFFIC_ACCIDENT names. The user-visible strings stay the Respond_IncidentType_VehicleAccident and ExpandedVehicleAccident resources, so the labels do not change.

The subtle part is the preference keys. The key written is Notifications.X.toString(), so renaming the enum constants probably changes the stored key string. That depends on whether toString is overridden, which I still need to check. If it changes, previously saved accident preferences won't be found. SettingManager would then fall back to ServerSettingsManager defaults rather than false, which is a behaviour change worth knowing about. Writes and reads must use the same accessor. I switch the click listener's pref to PulsepointApp.LocalSettings.get() so it writes to the "prod.shared_preference" file that SettingManager reads. Otherwise a toggle would be written to one store and read back from another. I should check whether getSettingPref returned that same file.

For the verified check I call SettingManager.get().hasVerifiedAgencies() directly instead of going through a freshly built Settings object. That presumably matches where SettingManager now keeps that state. I still need to confirm that method exists on SettingManager. The behaviour stays the same: the link appears only on the CPR row and only when verified agencies are reported. The onClick handling for a null tag or an unhandled value still leaves key null, so nothing is written. Other rows keep their existing cases.

A test should toggle the traffic-accident and expanded traffic-accident rows. It should check that the flipped value lands under the TRAFFIC_ACCIDENT keys in the LocalSettings preferences and that getSettings() reads it back. It should also confirm that the verified container is shown on the CPR row only when hasVerifiedAgencies() is true, and that the screen inflates its new layout without missing views.